In the supply-chain shopping cart, the "select all" checkbox does not show as checked when every selectable item is checked but the cart also holds a delisted (off-shelf) item. Delisted items cannot be selected, so they should not stop "select all" from being checked, just as out-of-stock items already do not.

Today `isCheckAllList` walks every group's `cartlist` in mode 1. It clears `isCheckAll` and breaks out at the first unchecked line that `adapter.isOutOfStock(getOnhand())` reports as in stock. A delisted line that is in stock but can never be checked therefore always clears "select all". The fix is to also require `getGoods_status() == 1`, so only an unchecked line that is both in stock and listed counts against select-all. I treat 1 as the listed status, which is probably how the adapter reads that field too. That should still be confirmed.

I am keeping the change inside this condition rather than filtering the list first. That way the labelled-break loop and the non-mode-1 path, which goes by group flags, behave as before. The comment should also mention delisted lines. Tests should pin three cases. A cart whose only unchecked item is delisted shows select-all checked. An unchecked item that is listed and in stock still clears it. Out-of-stock behavior is unchanged.